In the PDF editor, tapping the download button saves nothing, and the screen ignores what the embedded viewer reports about the open document, such as its title and find results. The tapped download should write the PDF the viewer hands back into the app's internal storage, named after the document's title, and show a toast giving the saved file's path. Without this, users cannot keep their edits.

Today the activity sets up the title view and queues a DocumentTitleListener, then launches the document picker. It never registers anything on the PdfViewer itself. As a result, the viewer's find and title reports go nowhere, and the bytes the viewer produces for "download" have no receiver, so the download tap does nothing. I will attach two listeners to getPdfViewer() right after the title setup and before the picker is launched, so they are in place before any document loads. ViewerStateCallbacks follows the find and title reports. PdfViewerCallbacks receives the downloaded bytes and the title and starts the save coroutine. That coroutine writes "<title>.pdf" under getFilesDir() and reports the result on the main thread with a success toast or a failure toast.

I am dropping the "" default on documentTitle so it starts as null. This probably lets the code tell "no title reported yet" apart from an empty title. That needs a check. PdfViewerCallbacks receives documentTitle at registration, and the value may still be null then. I need to confirm that the viewer's title report updates the title the save uses. Otherwise the file would be named from a stale value. The picker's result handler also needs a look so that loading goes through the viewer these listeners are attached to. A test should open the editor with a two-page PDF, tap download, and wait for the toast starting "PDF saved to internal storage:\n". It should then check that the named file exists and holds the saved PDF.